The DAO interfaces for playlist, channels, categories and favourites are imported from inconsistent packages across the data layer. Some files use `alnera.ru.data.dao`, others use `alnera.ru.data.local.dao`. All of them should reference one location next to the Room database so the project compiles and stays coherent.

This class imports CategoriesDao, ChannelsDao, FavouritesDao and PlaylistDao from alnera.ru.data.dao. A sibling remote source imports CategoriesDao, ChannelsDao and PlaylistDao from alnera.ru.data.local.dao, so the codebase disagrees on where they live. The Room database class sits in alnera.ru.data.local and refers to its DAOs (including configDao, adsDao, packsDao and others) without imports. That means those types are expected in alnera.ru.data.local itself, and that package is the one canonical home. I point this file's four DAO imports there. No logic changes: the class keeps using Mappers, PlaylistLocalSource, PlaylistRemoteSource and PlaylistUtils as before.

The real risk is a stale import left in some file I have not touched. Besides the playlist local source and favourites repository, every other consumer of these DAOs, including DI modules, probably needs a look. A full compile is the real test. Beyond that, a Room-backed test can confirm the DAOs from AppDatabase still resolve and behave the same.